An inspection that is saved to the draft box and later reopened and submitted does not come through whole. A worker signs in at a station, fills in the inspection form (station, checked items, a handling note, a patrol photo), backs out, and agrees to keep it as a draft. On the next sign-in they accept the offered draft, see their entries restored, and submit. The submitted record should carry everything the worker entered, including the selected inspection items' identifiers, exactly as if it had been submitted in one sitting. Drafts are only useful if they submit complete records.

When `InspectionPlanActivity` restores a draft, it takes the saved bean, reads `bean.getGid()` into a local, and, if it is not empty, walks the comma-separated ids with `indexOf` and `appearNumber` to tick the matching items on screen. The local is used only for that restore. The activity's own `gid` field, which is probably what the submit path sends, is never set from the draft. In a single sitting that field is filled as items are picked, so submission works. After a draft reload the screen looks right, but the field probably stays empty, and the record loses its item ids.

The smallest fix is to assign `this.gid = gid` inside the existing non-empty branch, before parsing. The other option is to rebuild the id string from the checked views at submit time. That would duplicate the list-building logic and would also touch the normal, non-draft flow. I only want to close the gap in the draft restore, so I keep the existing guard and just store the value. When the saved gid is empty, the branch is skipped and the field keeps whatever it already holds. That is the same as today.

I need to confirm the submit path reads the field and not a value rebuilt elsewhere. I also need to check that the other restored fields, such as the station name, the handling text in `et_content_01`, the `cb_01` state and the patrol image path, reach the request. If any of them come from a field that the restore code only pushes into a view, they have the same problem. The test should catch that, because it asserts on the stored record and not only on the screen.

The test in `StationAndInspectionTest` runs the whole path through the stub server:
- Open the inspection hub as a worker, go to the map, and sign in. This needs a `signIn` helper that waits for `tv_name`, taps `btn_signin`, and continues from the dialog.
- Pick a station through `SelectBodyActivity`, tick items, type a handling note, and tick the first report row.
- Attach a gallery photo. The test writes a small `head.jpg` to external storage, feeds back the gallery and crop results, and waits for the stub's upload count to grow.
- Back out, check the exact dialog text "查询到您本次巡检尚未提交，是否要帮您保存到草稿箱？", and accept.
- Sign in again, accept the draft offer, and check that the station name "岗顶地铁站救助站", the note and `cb_01` are restored.
- Submit and expect the toast "巡检上报成功", result code 1, and the map finishing.

Lifecycle needs care. The map has to be paused and stopped while the form covers it, and restarted after the form is destroyed. Otherwise the second sign-in would run against an activity in the wrong state. Starting the next screen happens asynchronously, so I add a `nextScreen` helper that idles until `Backend.next` returns an intent. The photo step uses `getNextStartedActivity` directly, because those results are delivered synchronously.

The check that matters is on the stored record. I query `/ifs/wos/wos` for worker 10003 and assert four things: the handle text, the problem string "100000000000000", `"gid":"w-0001"`, and a `patrolImg` starting with `upload/`. The gid assertion is the one that would probably fail without the fix. The others make sure the draft round trip does not drop the handling note, the problem string or the patrol image.